Choosing NEW GAME from the menu while a game is paused does not start over. The level, score and hero position carry over from the paused game. NEW GAME should always begin a fresh game at level 1 with a zero stage count and the hero at its start tile.

Both NEW GAME branches in the menu handler set hasSavedGame to false and go to page 10. The case 3 branch does this only when conditionChecker is not satisfied. Page 10 seems to decide from GameView.demoMode whether to build a new Board or keep the current one, and the Board setup leaves demoMode true. So after a game is running, and in particular while it is paused, that flag is probably still set. Page 10 then keeps the old Board, and the player comes back to the level, stageCount and tile they left. The fix is to clear GameView.demoMode next to hasSavedGame in both branches, and to update the comment to say page 10 then builds a new Board. Clearing hasSavedGame alone is not enough, because that only controls the saved-level branch.

A fresh Board should also not inherit pause state. The Board setup needs to reset gameState to 0. Its draw method should skip a null hero, since a Board can probably be drawn before its hero exists. The existing saved-game test should go on to pause, pick NEW GAME, and assert currentLevel 1, stageCount 0, and tileX 3, tileY 4. It should then check that exit and continue still work afterwards.